When the download status filter is combined with other conditions, such as showing only downloads visible in the UI, the OR-ed status terms are not grouped. The AND binds tighter than the OR, so the query returns the wrong rows. Status filtering should compose correctly with the other conditions.

Right now setFilterByStatus builds one clause per internal status of each set bit in list2 and joins them with " OR ". The result goes into list as a bare string. list then gets other conditions, such as the is_visible_in_downloads_ui check, and they are probably joined with AND elsewhere. Because SQL binds AND tighter than OR, something like status='190' OR status='192' AND is_visible_in_downloads_ui != '0' applies the visibility check to only the last status term. Any filter that yields more than one status term is therefore wrong whenever another condition is present.

I want to wrap the joined status terms in parentheses before adding them to list. That keeps every caller's clause self-contained, and it is simpler than parenthesizing at the point where list is joined. The range clause for the 400–599 case is already grouped by its own ")". Wrapping a single term is harmless. I'll update the doc comment example to match. A test should set several status bits plus visibleInUiOnly and check that the status OR group sits inside parentheses in the final selection string.